After a payment finishes, the success and failure handling inside the result callbacks acts on the wrong object. It casts and calls back on `context` instead of the activity that was checked, `payActivity`. On success it also finishes `context`. When those two differ, the cast can fail or the wrong screen gets the callback. The pay callback and the finish should always act on the activity that ran the payment.

Inside the runnables posted after a payment result, each branch first checks `payActivity instanceof PayActivity`. It then casts `context`, not `payActivity`, to `PayActivity` to call `payCallBack.success` or `payCallBack.fail`, and passes `context` as the argument. The success branch also calls `context.finish()`, while the toast uses `payActivity`. The type check and the cast refer to different variables. If `context` is not a `PayActivity`, the cast probably throws. If the two simply differ, the callback and finish hit the wrong screen. The failure branches already call `resetMsg()` on `payActivity`, so that is clearly the intended target.

I will make all three branches (success, plain failure, and failure with `failMsg`) use `payActivity` for the cast, the callback argument and `finish()`. Where `context` and `payActivity` are assigned needs a look, to confirm `payActivity` is the right reference in every path. A test should run each result path with a `PayActivity`, and check that the callback receives that activity and that only it is finished on success.